Several members of ScreenManager and the widget API have names that do not say what they hold. Examples are screenState, menuState, listState, paramState and getHeight2. Code that reads them, including the emulator test harness, is hard to follow. They should be renamed after their roles, so that callers read naturally and behave exactly as before.

Today ScrollableItem measures its wrapped text with pendingDrawable.getHeight2(). It dismisses itself through ScreenManager.screenState.dismissCurrent(this), both in activate() and in the style 1 branch of deactivate(). The name screenState says little, since what it manages is the alert queue. getHeight2 is an unclear name for what is plainly the height. The plan is to rename across the project: screenState becomes alerts, menuState becomes commandBar, listState becomes keyHandler, paramState becomes styles, getHeight2 becomes getHeight, and CommandListener2 becomes CommandReceiver. This is a pure rename. Adding aliases next to the old names would leave two ways to say the same thing, so I won't.

In this file only the call sites change. The overflow arithmetic and the rule that only style 1 dismisses on deactivate stay the same. Every other caller has to move in the same pass, including the reflective lookups in the Emulator harness, because a missed string such as "screenState" fails only at runtime. The existing emulator tests should pin this down: alerts() still returns the queue, leftLabel() still resolves, and background() still reads element heights.